When a search page comes from the result cache, the pager is left stale: only the count is updated, so the total, page size, first position and loaded window are wrong, and next/previous paging misbehaves. Data sources also cannot use the page number when rewriting the URL, and fetched items, including fallback results, do not get the source's field mapping. Cached and fresh pages should behave the same.

Before `expandUrl` runs, `ResultFetcher` hands the data source only the query. A source whose URL template depends on the page therefore cannot build it, so I also set `plugin.source.page = pageNum` there. Items read from the primary list go straight to ranking. Items pulled from `plugin.fallbackSource` for previous and next results do the same. None of them pass through the source's `copyFieldsFromMap`. I call it on each item's own field map, using the primary source for main items and the fallback source for fallback items, so each item is shaped by the source that produced it. This happens before the item is ranked or inserted, and after the cancel check.

The larger gap is the cached path, where a cached list is injected and only `state.setCount` is called. A fresh read fills `total`, `pageSize` and `firstPosition` and calls `adjust`. I copy those steps from `rl`. I set `firstPosition` only when it is still -1, and clamp it to at least 0 in case the list reports a negative first position. Then I call `adjust` with the same delta rule: position minus `firstPosition` when ascending, or `state.position - state.offset` minus `firstPosition` when stepping back. Putting this inline is simpler than refactoring the fresh path into a shared routine. A test should fetch a page, fetch it again from cache, and check that `total`, `pageSize`, `offset` and the next-page position match the fresh fetch in both directions. It should also check that `page` is set before the URL is expanded.